The settings dispatch code cannot be driven by Jetpack Compose. Its actions and entry points take and return local types (`Request2`, `UnitMarker`, `ViewModifier`, `LayoutPolicy`, `LocalValues`) rather than Compose's `Composer`, `kotlin.Unit`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. A real composer passed to `invokeRead` or `invokeWrite` therefore fails at the argument casts.

These entry points, the two cached actions and their factory methods should accept a `Composer` and return `Unit`. The bodies should use the standard composer operations, so the settings "other devices" label and its layout node compose like any other composable.

`SettingsActionFactory` builds two `TriFunction` actions, `readAction` and `writeAction`, in its static initializer. It also exposes `invokeRead`, `invokeWrite`, `createReadAction` and `createWriteAction`. Every handler body (`readImpl`, `processFlags`, `keepImpl`, `setupAction`) casts `args[1]` to `Request2` and returns a `UnitMarker`. Through that object they call methods named `read`, `setPopupCallback`, `setItemInvoker`, `setPositiveButton`, `setIcon`, `setGroupDividerEnabled` and `finish`. Their roles are clear from context: decide whether to run, skip, fetch locals, fetch the applier, test for insertion, read the stored value, and close the node. Their names say nothing of this, and no Compose `Composer` can pass the cast.

I am keeping the control flow and the mixing counters exactly as they are. I am only retyping the signatures and mapping each call to the `Composer` method it plays the part of:
- `read(active, flags & 1)` becomes `shouldExecute`.
- `setPopupCallback` becomes `skipToGroupEnd`.
- `setItemInvoker` becomes `getCurrentCompositionLocalMap`.
- `setPositiveButton` becomes `getApplier`.
- `setPrimaryBackground` becomes `startReusableNode`.
- `setIcon` becomes `getInserting`.
- `setStackedBackground` becomes `useNode`.
- `setGroupDividerEnabled` becomes `rememberedValue`.
- `setContentView(value)` becomes `updateRememberedValue`.
- `finish` becomes `endNode`.

`ViewModifier.EMPTY` becomes `Modifier.Companion`, and `LayoutPolicy` becomes `MeasurePolicy`.

I considered keeping `Request2` and adding an adapter that wraps a `Composer`. That would keep two parallel vocabularies alive. It would also not help the sibling dispatchers, which are moving to `Composer` and `Unit` at the same time, so retyping directly is simpler and consistent.

The static initializer is the first point of risk. `readAction` and `writeAction` are cast from whatever `LambdaRegistry.read` returns. As the comment says, a holder of the wrong type makes class initialization fail with `ClassCastException`. The generic arguments are erased, so this change alone will not break that cast, but the holders must really be three-argument functions.

Two spots need a careful look:
- In the insert branch I map the old `setContentView(factory)` to `updateRememberedValue(factory)`. I should confirm that this matches what node creation is meant to do there, and not a `createNode` call.
- `getApplier()` is assigned to a `TreeApplier` local. The compatibility of that type with Compose's `Applier` still needs checking.

Also, `ModifierResolver.read`, `ExecutionContext.write`, `Converter.create`, `NodeUpdater.of` and `GroupTracker.currentKey` now receive or return `Composer`, `Modifier` and `MeasurePolicy`. Their signatures have to change to match.

Several comments still name the old methods (`setPopupCallback`, `setIcon`, `finish`, `setStackedBackground`). I will bring them in line where the meaning would otherwise mislead.

Callers outside this class must change too, since the public methods' return type moves from `UnitMarker` to `Unit`. The dispatcher results are cast to `Unit`. `FlowDispatcher`'s comment notes that one handler returns null, so such a cast simply yields null rather than failing. Those null results need attention wherever a caller dereferences them.

A test should do the following:
- Invoke `invokeRead` and `invokeWrite` with a recording `Composer` and assert no `ClassCastException` is thrown.
- When `shouldExecute` returns false, assert that only `skipToGroupEnd` happens and nothing is drawn.
- On the node path, pin the order: `startReusableNode`, then `getInserting`, then `useNode` on reuse, and `endNode` after the content call.
- Check the setter sequence: policy, locals, group key, then modifier.
- Check that the folded `Long.hashCode` group key is written with `updateRememberedValue` when inserting or when `Preconditions.write` reports a mismatch, and left alone otherwise.
- Loading the class should still leave `initState` at 117, as the initializer comment states.